The transport repository implementation no longer lines up with the interface it implements or with the general repository it calls. The interface now has concrete parameter and return types: string session ids, a non-null session id for fetching a session, an Int-keyed zone-banner map and a nullable last driver location. The invoice operation also carries a different name there. Meanwhile the general repository hands back loosely typed results. The implementation should build against both again and keep the same mapping and error pass-through for every call, so the in-trip flow and other transport features can use it.

Right now most methods in TransportRepositoryImpl call into beGeneralRepository, match on Result.Success or Result.Error, and on success call a mapper extension such as toCancelRideReasonsEntity or toNearByDriversEntity directly on `.data`. That only works if the success payload's static type is the matching response DTO. The general repository now returns results whose data is not typed that way. HomeViewModel has the same problem with getPendingRequests and getPaymentOption. As a result, none of those mapper calls resolve. Errors already just forward `throwable`, and that part needs no work.

I'll cast the payload at each call site to the DTO its mapper expects: CancelRideReasonResponse, NearbyDriverResponse, PreferRestaurantResponse, CancelTheRequestResponse, MarkerBannerResponse, UnpaidTripsResponse, BookForOtherResponse, BeNowAcceptRideInfoEntity, SpeedInfoResponse, OnGoingRidePathResponse, TripTipDetailResponse, PromotedSubscriptionResponse and DriverLocationResponse. Each then goes through the existing mapper. The other option is to make beGeneralRepository generic so every method declares its payload type. That would be cleaner, but it reaches into every caller of that repository, and HomeViewModel is already moving to call-site casts. I'll stay consistent with that and keep the change local. The cost is that a wrong payload type fails at runtime with a ClassCastException instead of at compile time. So the DTO chosen for each call has to be checked against what the general repository really returns.

Some calls need more than a cast. The zone-banner mapper is called as toBannerByZoneEntity(zoneId, list) rather than as an extension on zoneId. Its list argument is a List<BannerInfoEntity>, and that cast is unchecked, so a list with other element types would only fail later, when an element is read. getZoneBanners must return Map<Int, Long> to match the interface. The KDoc above it still says the map is keyed by String, and that needs fixing. The last-driver-location store is now read through its lastDriverLocationByTrip property, and the nullable BeLocation? return now matches the interface. getSession takes a non-null String, as the interface declares, so its comment about a nullable sessionId is stale too.

Two calls change what is sent, not just how it is typed. deleteSessions now takes Long ids, so getSessionStatuses converts each string with toLong(). A non-numeric id will throw NumberFormatException instead of returning a Result.Error. That is worth a look at callers, or a guarded conversion. The invoice method is renamed to attachInTripInvoice to match the interface and now calls requestInvoice. That call needs a non-null invoice id, so a null becomes an empty string through orEmpty(). The KDoc still says the id is "forwarded unchanged", which is no longer true, and I'll reword it. Whether the backend treats an empty id the same as a missing one still needs checking.

Beyond this file, the interface already has the concrete types: getSessionStatuses, selectVehicles, getZoneBanners, getCachedVehicles, updateRecentLocations and getLastAvailableDriverLocation. selectVehicles and getCachedVehicles are not among the spots I'm changing here, so I need to check that their implementations still match List<Int> and Map<Int, Int>. Callers of the old invoice method name also have to move to the new one.

Tests should stub beGeneralRepository to return a Result.Success with each DTO and assert that the mapped entity comes out. They should also check that a Result.Error passes through the same throwable. Further checks: getSessionStatuses should pass Long ids, attachInTripInvoice with a null id should send an empty string, getZoneBanners should return the store's map unchanged, and getLastAvailableDriverLocation should return null for an engagement the store has not seen.